The register fragment keeps its saved-form state holder in a public field whose name is misspelled ("Insrance" instead of "Instance"), even though its type is spelled correctly. The typo makes the field hard to search for, easy to mistype, and confusing next to its type name. Please correct the field's name everywhere it is used in the fragment. Restoring the username, password, confirm-password, email and agreement state after the fragment is recreated must behave exactly as it does today. Any other code that reads this field should then use the corrected name.

The fragment holds a public field of type BoilerplateOnRestoreInstanceState. It is named BoilerplateOnRestoreInsranceState_, with "Insrance" where "Instance" belongs, and it is created when it is declared. The field shows up in two places. The restore handler sets isOnRestoreInstanceState to true and copies username, isAgree (through setIsAgree), password, confirmPassword and email out of savedInstanceState into it. Later, after the text fields have been looked up, the view setup calls cek_FragmentRegister() on it. If isOnRestoreInstanceState is set, it pushes the stored values back into usernameText, passwordText, confirmPasswordText and emailText, copies isAgree, and calls check_button to redraw the agreement state.

Nothing is broken at runtime. The only problem is the name. Because the type is spelled correctly and the field is not, anyone searching for the field by its proper spelling finds only the declaration type and misses every use. Anyone writing new code that touches it has to copy the typo. The fix is to rename the field to match its type, BoilerplateOnRestoreInstanceState_, keeping the trailing underscore so it stays in line with the naming style used elsewhere in this class.

I considered adding a correctly named alias and leaving the misspelled field in place. I decided against it. Two public fields pointing at the same holder invite drift, because someone could reassign one and not the other, and the misspelling would never really go away. A plain rename of the declaration and every reference keeps one source of truth. The field is public, so something outside this fragment could refer to it. I still need to search the project for the old name before finishing. I expect there are no other users, because the state is filled and read only inside this fragment's restore and view-setup paths.

The rename has to leave behaviour unchanged. The order of operations stays exactly as it is: restore data is stored in the handler, and it is applied only after the views exist. The existing comment explains why. The setText calls need targets, and check_button depends on isAgree having already been copied. The try/catch around the restore handler and its logging stay as they are. I am changing only the identifier, not the string literals. That means the bundle keys "username", "isAgree", "password", "confirmPassword" and "email" stay the same, and so do the log message texts. State saved before the rename therefore still restores afterwards.

For verification, the module must compile with no remaining references to the old name. A test should pin down the round trip. It should recreate the fragment, for example through a configuration change, after filling in all four text fields and setting the agreement flag. It should then check that each field shows its previous value and that the agreement button reflects the restored isAgree. It should also cover a fresh start with no saved state, where isOnRestoreInstanceState stays false and the fields are left empty.